Several classes in the app, including the online large wallpaper preview screen, still carry explicit casts on values that generic collections and generic result types already return as the right type. Examples are views pulled from the view cache, the loader AsyncTask, and bitmaps taken from soft references. These casts clutter the code and hide what the generics already guarantee. They should be gone, with behaviour left exactly as it is.

In OnlineLargeWallpaperPreview, three spots cast values that are already typed. In the download handler, `viewCache.get(state.position)` is cast to View. The page loader's anonymous `AsyncTask<Void, Void, Bitmap>` is cast to its own type before it is assigned to `loadTask`. In the cleanup loop, each entry of `softBitmaps` is cast to `SoftReference<Bitmap>` and the result of `get()` is cast to Bitmap. If `viewCache`, `loadTask` and `softBitmaps` are declared with the matching generic parameters, and the compiler will need to confirm that, these casts do nothing at runtime. They only add noise and can hide a real type mismatch later. I'll drop the casts rather than suppress warnings or change any declarations, so that the declarations stay the one place the types are stated. The null checks on `viewCache` and on the recycled bitmap stay as they are.

The same cleanup goes across the related classes. LargeWallpaperActivity gets it for its caches and the wallpaper list. FontPagerFragment, RingBannerList, BaseListLoadingFragment and CoolShowActivity get it for the map lookup, the ring list, the banner list and the Zalrelor2 results. In CoolShowActivity, assigning to `int code` will unbox the result, as the old `(Integer)` cast did. Nothing new needs a test. The build compiling cleanly, and the existing preview, download and recycle paths behaving as before, confirm that the casts were redundant.